The upload and networking classes still route their work through the New Relic agent's wrappers. Request building, call creation, Gson parsing and JSONArray serialization all go through it, and the classes carry its @Instrumented annotation. We want these classes to use plain OkHttp, Gson and JSONArray calls, with no New Relic agent dependency anywhere in the code. Upload behaviour must stay the same: the same requests, the same callbacks, and the same resourceId reported on completion. Removing the dependency lets the app drop the agent library and simplifies each call site.

Today OneShotUploadTask carries @Instrumented and builds its PUT with a conditional. It checks whether requestBuilder is an instance of Request.Builder, and when it is, it calls OkHttp3Instrumentation.build. The same pattern wraps okHttpClient.newCall behind OkHttp3Instrumentation.newCall. In onResponse, the ResourceStatus body is parsed through GsonInstrumentation.fromJson whenever gson is a Gson. Those instanceof tests are always true for the declared types, so the plain branches are dead code and every live path runs through the agent. The agent is the only reason the wrappers exist. The existing comment in BlobUploadStatusRequester says as much: the wrappers let New Relic record the request.

The simplest fix is to collapse each conditional to its direct form: requestBuilder.build(), okHttpClient.newCall(request) and gson.fromJson(bodyResponse, ResourceStatus.class). I'm not keeping the ternaries and just swapping the branches, because they add nothing once the instrumented side is gone. Nothing about the request changes. The URL, the PUT body and Headers.of(uploadRequest.getHeaders()) stay as they are. The call still runs asynchronously through enqueue, and progressCompleted still receives the upload id, the client id, the parsed resourceId and the checksum. The three newrelic imports and the annotation go away.

The same cleanup has to happen in ChunkUploadTask, UploadInitiateTask, WebResourceManager, BlobUploadStatusRequester and PushCallbackClient. PushCallbackClient also uses JSONArrayInstrumentation.toString, which becomes eventsArray.toString(). Comments there that describe the instrumented path need updating. Other classes probably use the agent too, and the Gradle plugin and dependency still need a look so the build no longer pulls the agent in. For tests, I'd pin down three things. A one-shot upload with a valid ResourceStatus response should report the same resourceId and checksum through progressCompleted. The request sent should keep its method, URL and headers. A malformed body should still take the existing failure path.